Several observable fields in DeviceMonitor are private: the rover and base operating-function fields, the current Wi-Fi NTRIP settings, the position text, and the NTRIP and connect-to-base display statuses. Other code in the same module, such as the status screens being built now, cannot read or bind to them. These values should be readable from inside the module, while the class's public surface stays as it is.

DeviceMonitor keeps roverOpFunctionObservableField, baseOpFunctionObservableField, currentWifiNtripSettings, latLng, ntripDisplayStatus and connectToBaseDisplayStatus as private ObservableFields. Its neighbours, such as currentNtripSettings, ntripStatus and fixQuality, are public and carry @JvmField. That means nothing outside the class can observe the rover or base function, the Wi-Fi NTRIP settings, the position string or the two display statuses. New module code needs them, probably the status and summary screens being added.

The least invasive fix is to change these six fields to internal. I prefer that to making them public with @JvmField because internal keeps them out of the module's outward API. It also avoids freezing field names like roverOpFunctionObservableField, which are unclear as a public contract. One caveat: internal properties get mangled getter names when seen from Java, so any Java caller in the module probably needs a look. The fields stay vals holding the same ObservableField instances with the same defaults. Callers can still set their contents, so I need to check that consumers only read or bind to them. Behaviour does not change, so no new test is needed beyond the existing code compiling and the new consumers building.